The income/expense carry-forward job is tested only at the edges today. The existing test checks the voucher type that prepare offers, with or without a saved plan, and that a missing business date is refused. Nothing checks the job against ledger data saved through the program. I want a test that does: an expense booked in March should be carried forward in April at the right amount under both the year-to-month and the current-period rule. Generating the voucher should store the plan, and the next prepare should reuse its voucher type. That would catch regressions in the real amount and persistence path.

The test class extends ProgramTestBase and autowires its own JdbcTemplate. It has one scenario, prepareOffersTheSavedVoucherType. That scenario works on a fixed agency and query string with plan rows it controls, and it only reads voucherPrepare from the prepare response. It never builds real vouchers, so it cannot show whether the amounts computed from actual balances are right. It also cannot show whether generating a voucher writes the plan that later prepares depend on.

Sibling tests already share a base, SavedLedgerTestBase, which sets up a ledger through the program itself. The transfer-scheme test is moving onto it as well. From its use, that base gives me saveLedger(agency, fiscal), which books the March expense of 7000 against 5001. It also gives saveAco for adding a subject, scope(agency, fiscal) for the JSON scope fields, and the jdbc field. I will switch this class to that base and drop my own JdbcTemplate. Writing GAL_VOUCHER rows by hand here would test my fixtures rather than the program, so reusing the base is better.

For the new scenario I use a fresh agency, PIEGEN-1, and fiscal year 2032, away from the existing test's data. The carry-forward needs somewhere to go. I add a net-assets category '3' row in MAD_ACE and the subject 3001 本期盈余. Then I insert two GAL_PAC_RULE rows of type PAC_IETON: an 'out' rule on 5001 and an 'in' rule on 3001. Both use balance source, END balance, 100 percent, and include lower levels and unposted entries. Unposted matters because saveLedger probably leaves the vouchers unposted. I clear GAL_PAC_RULE and GAL_PAC_IETON_PLAN for the agency first so reruns start clean. I still need to check whether saveLedger resets the agency's MAD_ACE rows, or the plain insert may collide on a second run.

The amount checks are the core. With PERIOD_TYPE 'YTM', prepare for period 4 should report endBalAmt 7000 on the first out rule. I then switch the rules to 'CURR' and call prepare again. That also has to give 7000, probably because the March expense has never been carried forward and still has to be picked up. This is where the two period types could diverge, so I assert both. I compare with isEqualByComparingTo so that scale differences do not matter.

Next comes generation. I build the request from scope plus perd 4, the PAC_IETON type and the user. I take the voucherPrepare from the CURR response, set vouTypeCode to FZ on it, and use outRuleList as detailList. I choose FZ on purpose because it differs from the default JZ, so reusing it can only come from a saved plan. After a successful response, GAL_PAC_IETON_PLAN for the agency should have an IN_ACO containing 3001. A prepare for period 5, with the business date moved to 05-31, should then offer FZ.

The class comment gains a sentence describing this flow. Nothing else in the class changes except the base, the imports and the dropped JdbcTemplate field. The Spring Autowired and JdbcTemplate imports go, and ObjectMapper and ObjectNode come in for editing the generate body.